The code is full of explicit casts on findViewById results, such as the (TextView) casts in HistoryViewAdapter's row holder. The IDE flags every one as redundant, which buries real warnings. Clean up these casts across the adapters, popups, activities and fragments without changing behavior.

In HistoryViewAdapter, the NormalTextViewHolder constructor looks up the time, SpO2, heart-rate, blood-pressure and HRV TextViews. It casts each result to TextView before assigning it to its field. findViewById is probably generic with the SDK level the project builds against, so the target type can be inferred from the field's declared type. That makes each cast noise. I am dropping the casts rather than moving to view binding or a binding library. Either of those would touch layouts and build setup for what is only lint cleanup. The click listener and the rest of the holder stay as they are.

Behavior should not change. If an id ever resolves to a view of the wrong type, the assignment still fails with a ClassCastException at runtime, just as the explicit cast did. The same cleanup applies to the other adapters, popups and screens. Any arithmetic cast touched along the way needs a separate look at its operand types, because dropping it could change the result. A check here only needs to confirm that the project compiles and that a history row binds all five fields without null or cast errors.